Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. One copy takes a custom number of rounds. The tests should share one helper so that the behaviour stays consistent and fixes only need making once.

Today TextActionTest defines a private waitFor that, while its condition is false, sleeps 10 ms and idles the main looper's shadow, giving up after 300 rounds. ChangeLanguageTest, EnvironmentSwitcherTest, AlmostThereTest, CreateAccountTest and several other tests hold identical copies. ProviderActivationTest's copy takes the round count as a parameter. I'll move one version into the shared testing package, next to fake, and import it everywhere.

To fit both kinds of caller, the shared function takes times with a default of 300, and done stays the last parameter. That way the trailing-lambda calls such as waitFor { viewModel.toggleStateLiveData.value != -1 } compile unchanged, and ProviderActivation can still pass its own count. Each test drops its private copy and imports testing.waitFor. Imports of Looper and shadowOf that are left behind may now be unused and need a look, though some tests probably still call shadowOf directly. Nothing about timing changes, so the existing tests should pass as they are.